The captcha screen's network calls still bind to the lifecycle through the old helper name. These are phone captcha login, captcha register-and-login, third-party phone binding and organisation captcha login. The lifecycle binding helper on the base screens is being standardised on the name bindToLifecycle, and other screens such as account safety, fund password change and fund account login are moving too. This screen needs to follow so the project builds consistently. Each request must still be tied to the screen's lifecycle, with loading and result handling exactly as before.

In CaptchaActivity every login-style request composes bindLifecycle() onto its stream. That covers phoneCaptchaLoginAggregation, captchaRegisterLoginAggregation, thirtyBindPhoneAggregation and orgCaptchaLogin. It sits before or after a LoadingTransformer, and a ResponseCallback subscribes. The same rename is happening in AccountSafeActivity, ModifyFundPasswordActivity and FundPwdLoginFragment, so the base-class helper is probably being renamed to bindToLifecycle. That follows the usual RxLifecycle naming. If the old name goes away, this screen stops compiling unless every call site moves.

The least disruptive fix is to switch each call to bindToLifecycle() and change nothing else. I keep the current order of compose calls at each site. In the bind-phone path the LoadingTransformer comes first and the lifecycle binding second. In the others it is the reverse. Reordering could change when the loading dialog is dismissed relative to disposal, and that is not part of this task. I could keep bindLifecycle as a deprecated alias on the base class, but that leaves two names for the same thing. Since the other screens are migrating anyway, moving the callers is cleaner.

I still need to search the rest of the project for bindLifecycle callers, both Java and Kotlin, activities and fragments. Any I miss will fail to build. I also need to confirm that bindToLifecycle on BaseActivity, BaseBindActivity and BaseBindFragment returns the same kind of transformer, so the generic types still line up with BaseResponse<LoginResponse>. There is little to unit-test here. A build of all modules, plus a check that leaving the screen during a login request still disposes the subscription without a callback running, would confirm the behaviour is unchanged.